PersonalFragment still refers to several resources by raw integer IDs instead of named R constants. These cover strings for the login-required dialog, the update popup, the update-result dialog and a toast, as well as a view ID and a popup exit animation. The numbers carry no meaning for a reader. They also break silently whenever resource IDs are regenerated, and can then point at the wrong string or view or crash at runtime. Every such reference should use the named resource, so the fragment reads clearly and keeps working across rebuilds. Its current behaviour should stay the same.

In PersonalFragment a handful of calls pass bare integers where resource references belong. showLoginRequired passes 2131231125 to AppContextUtil.getStringRes as the OK label. The update popup looks up its title TextView with findViewById(2131493396). It sets oneBt's text to 2131231039, and in the already-latest branch it sets ten's text to 2131231125. animatePopupDismiss loads animation 2130968585. The update-result dialog titles itself with 2131231273 when conf is "1" and labels its button with 2131231125. The clearing case 0x04 shows toast 2131231071. Right beside these, the same methods already use R.string.cancel, R.id.tv_one_msg, R.id.v_line and R.string.soft_update_failed, so the literals clearly stand out.

The risk is that these integers are only valid for one build's R table. Adding or removing any resource can shift the numbering. Then "OK" may turn into some unrelated string, or findViewById may return null and titleT.setTypeface may throw. The compiler cannot catch any of this. The fix is to use the symbolic names: R.string.recived_ok for 2131231125, R.id.content_update_tip for the popup title, R.string.ok for the confirm button, and R.anim.popup_out for the dismiss animation. It also needs R.string.activity_setting_success1 for the conf "1" title and R.string.setting_clearing for the toast. The misspelled "recived_ok" has to be used exactly as the resource is declared. I won't rename the resource here, because that would spread into the XML and other callers.

I'm not adding a constants class or a lookup helper that wraps these numbers. That would only relocate the same fragility. R already is the named constant, and the surrounding code uses it directly.

Before settling each name, I need to confirm the mapping in the resource files. Each name must resolve to the same string, view or animation the number pointed to in the current build, or the user-visible text will quietly change. That matters most for 2131231125, which appears in three places and has to map to the same resource all three times. It also matters for the content_update_tip view, which has to exist in the popup layout being inflated. Other fragments probably have the same problem with literal IDs for labels and views, so they should be converted in the same pass for consistency.

For testing, a basic check is that the project compiles with no remaining numeric resource literals in this class. Beyond that, an instrumented or UI test should open the update popup in both branches. In the newer-version branch it should assert the confirm and cancel labels. In the up-to-date branch it should assert that the confirm button is hidden and the remaining button reads the OK text. Further tests should trigger the login-required dialog, both conf outcomes of the update dialog, and the 0x04 clearing toast, and confirm that the displayed strings match the named resources.